The Meituan/other-platform shop info dialog reports page start and stop through a statistics helper whose name says nothing about what it returns, which makes the tracking hard to read and check. It should use the statistics library's clearly named way of getting the page info key, like the other takeout dialogs, with the page ids and their pairing between start and stop left as they are.

Right now WaimaiShopInfoDialog, when shopInfo is non-null, calls StatisticsUtil.trackPageStart in onStart and trackPageStop in onStop. The first argument is com.meituan.android.common.statistics.utils.a.a(this), a fully qualified call with an unclear name. The second is the page id: "c_eco_oqcf0vfp" when the business type is BusinessType.MEITUAN, otherwise "c_eco_vbmuw6ty". I plan to switch both calls to PageCidUtil.getPageInfoKey(this) and import the class. I'm not going to write a local wrapper, because the statistics library already has this readable entry point. The same swap is going into the sibling dialogs and into CloseWaimaiOrderTipsFragment, so every call site ends up the same.

The thing I must not break is the pairing. Start and stop have to pick the same page id from the same business-type ternary, and the shopInfo null guard has to keep skipping both calls together. I'm leaving the ternary and the guard exactly as they are and changing only the key argument, in both methods at once. I still need to confirm that getPageInfoKey returns the same key the old helper did for a fragment. A test should record the page start and stop events for a MEITUAN shop and a non-MEITUAN shop and check that each start has a matching stop with the same key and cid. It should also check that a null shopInfo emits nothing.